Several screens still resolve colours through the older DrawableCache.getColor path, while others, such as the command popup, already use getColor2. The send-command screen's progress gauge should resolve its accent colour the same way, so colours behave consistently across the app.

Today, when the gauge is present, the send-command activity calls DrawableCache.getColor three times with ColorIds.colorAccent. Two of those calls go into gauge.b, a method whose purpose is unclear from its name. The third goes through scaleAlpha at 0.1f to build the background. CommandPopup styles its gauge the same way but already reads its colour through DrawableCache.getColor2. The splash, add-shipment and area-rule code are moving the same way. My plan is to switch all three calls here to getColor2 and leave the rest of the block alone, including the null guard on gauge and the 10% alpha. I still need to check whether the two lookups differ in behaviour beyond their names.

CommandPopup also replaces b with setPointStartColor and setPointEndColor. I'm leaving gauge.b as it is for now, because this change is only about how the colour is resolved. A test should pin down that both gauge colours equal the accent colour and that the background is that same colour at 10% alpha.